When the JuHe aggregation SDK is set up with real-name verification switched on (the server's anti-addiction setting), a player can log in through the channel and reach the game without ever seeing the real-name form. The game receives the login success straight away, so an unverified account plays unchecked. What is wanted: with real-name on, an account that has not yet verified gets the real-name form at login, and the game only hears of the login once verification succeeds. An account that has already verified should go straight through as it does now.

Right now JuHeSdk's doChannelLogin callback hands every onLoginSuccess to juHeLoginCheck, which goes to the aggregation server and reports the login to the game. It never looks at the real-name switch. Issue 9 routed the real-name form through the channel container's doChannelShiMing, but only when something asks for it. Nothing asks for it at login, so an unverified user under anti-addiction is let in.

I plan to put the check inside onLoginSuccess, ahead of juHeLoginCheck. HYGameImp.instance().getShiMingRenZhengFlag() tells me whether real-name is enabled. If so, I look up the logged-in channel username in UserDBManager's stored user list and read isSMRZSuccess. If the account is unverified, or I can't find it in the list, I call container.doChannelShiMing(1, null) and return without reporting anything. Flag 1 means no OnShiMingCallBack is wanted. After a successful verification the channel fires login success again, so the next onLoginSuccess finds the account verified and goes on to juHeLoginCheck. I prefer this to hooking a ShiMing callback and calling juHeLoginCheck from it, because that path would need the ChannelUserInfo stored between calls. Edge cases: a null HYGameImp instance or the flag off keeps today's behaviour. A user missing from the DB, such as a brand-new registration, counts as unverified, which is probably right, since a new account can't have verified yet. I need to confirm isSMRZSuccess actually gets saved after the form submits, or else the second callback would bring the form up again.

The tests go in SmrzTest with a realNameOn helper. It starts the standin server with juhe.real_name set to true, runs init and login, and waits. The first test does a fast login. It checks that the submit button on the form is present and that no message sent after a recorded mark contains "resultCode":10, meaning no login result has reached the game. It then submits a valid name and ID, expects "resultCode":101, and expects a single activity on the stack.

The second test pins both sides. A verified account logs out, logs in again with the normal login button, gets 101 right away and is left with one activity on the stack. A freshly registered player07 gets the form and no 10-prefixed result. Matching on the "resultCode":10 prefix catches any login outcome that arrives early, not only success.